The download task leaks resources and does too much while holding its own lock. The HTTP connection opened to probe the file length and range support is never closed. The temporary file handle stays open if resizing it fails. When a download finishes, including the case where every part was already done on resume, removing the task from the manager, the final progress report and the completion callback all run with the task's monitor held. I want the probe connection and file handle always released, and the completion work done without the task locked, so the manager cannot deadlock against the task.

Right now the connect phase opens a connection with the "0-0" range request and reads the response code to decide `rangeSupport` and `length`. Nothing disconnects it afterwards, so every start leaves a connection behind. A little later, the code creates a `RandomAccessFile` for the temp file, calls `setLength`, and then calls `close`. If `setLength` throws, `close` never runs, and the IOException handler reports the failure with the handle still open.

The probe is simple to fix. I hoist the connection variable out of the try and disconnect it in a finally, after checking for null in case `open` itself threw. Length and range support are already read inside the try, so disconnecting afterwards loses nothing. For the file, a nested try/finally around `setLength` makes sure `close` always runs, and the outer IOException handling stays the same.

The locking problem is in `partEnded`. It is a synchronized method, and on success it calls `manager.remove(tag)`, `reportProgress(true)` and posts `onCompleted`, all while holding the task's monitor. The start path makes this worse: when no part is incomplete, it calls `partEnded` from inside its own synchronized block. If the manager takes its own lock and then calls back into the task, probably on pause or cancel, the two orders can deadlock. So I narrow the lock. Inside it I keep the `activeParts` decrement, setting `running` to false, capturing `cb`, the failure and paused branches, which just post and return, and the rename of the temp file and the `info.length` fix-up. The remove, progress report and completion post move after the block. In the start method, I record whether everything was already complete, keep `activeParts = 1` so the decrement reaches zero, and call `partEnded` after leaving the synchronized block instead of returning from inside it. The loop that submits `downloadPart` only schedules incomplete parts, so it schedules nothing in that case.

Tests should check that resuming a fully downloaded task still fires `onCompleted` exactly once and removes the task from the manager. They should also check that a part finishing at the same moment as a pause or cancel does not hang, and that a failing `setLength` reports the write error and releases the file.